The video file picker lists every file in a folder, so text files and other non-video documents show up next to the clips. Only video rows get thumbnails, but the rest still clutter the list and can be picked by mistake. The picker should show folders, so users can still navigate, and files ending in one of the five supported video extensions (avi, flv, mkv, mp4, webm, in any letter case). Everything else should be hidden.

VideoFileAdapter extends FilePickerFragment and already tells video files apart from everything else when it picks a row's view type. The five extensions get the thumbnail row type (11), and directories or other files get a different one. That check only affects how a row looks, not whether it appears, so a file like notes.txt still shows up as a plain row.

I'll override isItemVisible in the adapter and keep the parent's result, so any filtering the base class already does still applies. On top of that, an item has to be a directory or a video file. I'm reusing the existing isDir and isVideoFile helpers rather than re-checking extensions, so visibility and thumbnails can't drift apart. Filtering in the row binder instead would leave empty slots and wrong counts, so the visibility hook is the right place. There's an edge case: a directory named "f.mp4" must stay visible, because it's a folder you can browse, even though it doesn't get a thumbnail row. A file like "g.mp4.txt" must be hidden, because only the final extension counts.

For tests, the existing thumbnail test gets broader. Each of the five mixed-case video names must be visible as well as typed 11. The "f.mp4" directory must be visible and the "g.mp4.txt" file hidden. The activity test's storage fixture also gets a notes.txt file, so the picker has a non-video file in the listing. I should probably check the activity test's row assertions still hold.